The store app has screens for adding and editing a teacher, but nowhere to see the store's existing teachers. Owners need a list of the current store's teachers with their courses, without deleted ones, so they can pick one to edit or add a new one.

TeacherApi already covers adding and editing teachers, and it has teacher/courseList, which takes a body map carrying companyId. It has no call that returns the teachers themselves, so a list screen has nothing to fetch. I'm adding a teacher/list endpoint that follows the same pattern: a POST with a Map<String, String> body holding companyId, returning ResultData<List<TeacherListEntity>>. I'm doing it that way rather than adding a dedicated query object, because the store id is the only parameter and courseList already works like this. The server leaves deleted teachers out, so the client does no filtering.

Around this I need a TeacherListEntity that carries name, mobile and courses, plus a contract, model, presenter and activity. The presenter reads COMPANY_ID from DataHelper. The employee module gets the same list endpoint in parallel. A test should check that loadTeacherList sends companyId and that an empty result gives an empty list.